The DI factory classes still use the opaque types `F4.c_2` and `T4.a_2` for their factory interface and provider dependencies, so their signatures say nothing about what they are. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and fits ordinary Dagger tooling.

`AppInfoManagerProvider2` implements `c_2` from an `F4` import. It stores two `T4.a_2` fields, `storageProvider` and `managerProvider`, and its constructor and static `create` take the same type. The names don't show that these are a factory contract and injectable providers. The class behaves like a Dagger factory, so the fix is to retype it against `dagger.internal.Factory` and `javax.inject.Provider`. A local alias or a wrapper adapter would keep the opaque types in circulation.

The retyping is only useful if it is consistent. `AppInfoProvider`, `SessionStateProvider2`, `ServiceRequestFactory`, `RoadsideServicesManagerProvider` and `OneCmtSecretsProviderFactory` need the same treatment. In the last one the scope cast also becomes `CoroutineScope`. Any caller that passes `a_2` instances into `create` probably needs a look, since it will no longer compile. Behaviour must stay identical: same field order and same per-call resolution. A test should check that `create` wires the providers in the right positions and that `get()` resolves them on each call.